Every error message in the third registration step leaves a thread running after the user dismisses it. This covers the missing-terms warning, the empty-fields warning and the various server errors. Tapping "done" repeatedly with the terms box unchecked stacks up one lingering thread per tap, and the earlier registration steps behave the same way. Dialogs should still appear with the same texts, but nothing should stay alive once they are gone. A failure while sending the registration request currently shows no message at all. It should show the generic "try again later" error like the update path does.

Right now every error dialog in RegistrationStepThree is raised the same way. A new Thread is started, it calls Looper.prepare() so an AlertDialog can be built off the main thread, it shows the dialog, and then it calls Looper.loop(). The existing comment even says loop() blocks for the rest of the thread's life. Nothing ever quits that looper, so each dialog leaves one thread parked in Looper.loop forever. The pattern appears in many places:
- the unchecked-terms branch (the "P" glyph check)
- the empty-fields branch
- the null UpdateUserResult branch and its catch-all else and exception catch
- the activation-email failure
- the null RegisterUserResult, ERROR_USER_EXISTS and ERROR branches.

The two click-handler cases are the worst, because they run on the UI thread anyway and spawn a thread purely to show a dialog. A user tapping repeatedly leaks one thread per tap.

The simplest cure is runOnUiThread with a Runnable that builds and shows the same dialog. When the caller is already on the UI thread, as in the click handler, the Runnable runs straight away. When the caller is a request thread, the Runnable is posted to the main looper. In both cases the dialog ends up owned by the main thread and no extra looper exists. I considered keeping the threads and calling quit() on their looper from an OnDismissListener. That still creates a thread per dialog and keeps window work off the main thread, which is the odd part to begin with. A Handler bound to the main looper would work too, but runOnUiThread says the same thing with less ceremony. I keep the builder contents, messages, titles and the empty OK listener exactly as they are, so users see the same texts.

While going through the register path I notice that its exception catch only calls ex.getMessage() and shows nothing. The update path's catch does show the generic "Prišlo je do napake…" dialog. I add the same generic dialog there so a failed registration request is no longer silent.

There are a few edge cases to keep in mind. The dialogs use the three reference as context. Posting from a request thread means the activity could be finishing by the time the Runnable runs. That was already true before, so I am not changing it here, but it is worth remembering. On the success branch of the update path, the finished screen is still started from the request thread while the activation email goes out on its own thread. I leave that flow alone. I also need to check whether the request threads themselves call Looper.prepare or Looper.loop outside these dialog blocks, and whether the Looper import in this file is still used afterwards. If not, it should go, as it does in the sibling activities.

The same pattern lives in RegistrationStepOne and RegistrationStepTwo for their empty-fields dialogs, so they get the same treatment and lose their Looper imports. In Registration, the worker thread that fetches membership data also relies on Looper.prepare to show dialogs. The UserExists check there currently blocks the UI thread. That activity needs the same rethinking: the check moves off the UI thread and dialogs are raised on the UI thread.

For tests, I want a helper that counts non-main threads whose stack contains Looper.loop. Each test records the count before driving the flows and asserts it is unchanged at the end. The step test walks through the empty-fields message, the terms message ("Za nadaljevanje se je potrebno strinjati s splošnimi pogoji.") and the user-exists message ("Uporabnik s tem uporabniškim imenom že obstaja."). Asserting the texts confirms the dialogs still appear. Asserting the thread count pins down that none of them leaves a looping thread behind.